Iterating over the service's station list takes an explicit cast to Iterable<LocationPoint>, plus a throwaway local in the reading-save task. That is noisy and hides type errors from the compiler. I want the loops to iterate the stations directly, with the station-matching behaviour unchanged.

When no Wi-Fi station is set and a location fix exists, the save task assigns service.stations to a local LocationList. It then loops over it through a cast to Iterable<LocationPoint> and takes the first station whose distanceTo2 to the fix is under 200f. BarometerService casts the same way when it looks for the home station. The cast is there because the compiler cannot see stations as iterable over LocationPoint. That means a mistake in the element type would only show up at runtime. I want to loop over this.service.stations directly in both places and drop the LocationList import, which the task then no longer uses. For that to compile, LocationList must expose itself as Iterable<LocationPoint>, so I still need to check its declaration and adjust it if it doesn't. Keeping the casts would just paper over that.

The logic itself stays the same. Only a distance strictly below 200 counts. The first match wins and the loop breaks. Nothing runs when wifiStation is already set or the location is null. A test should pin down each of these: first-match selection, the exclusive 200 bound, and both skip conditions. It should also check that BarometerService still sets homeStation from isHome().